The scene list screen's status-bar setup is hard to read and maintain: it goes through a chain of single-letter calls (g.n, k, j, l, e) whose meaning is unclear. It also takes its white colour from an ad SDK's resource class rather than the app's own. The screen should keep the same look, with dark status-bar text, a white bar and the title area offset. It should do so through readable calls and the app's own resources, matching the other screens.

Right now initView calls g.n(this) and then k(true, 0.2f), j(R.color.white), l(binding.container) and e(). R comes from com.kwad.sdk.R, so the colour depends on an ad library's resources. The names tell a reader nothing about what each call does. I'm switching to ImmersionBar.with(this) with statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white), titleBar(binding.container) and init(). The arguments and order stay the same, and R moves to cn.elmetro.sjkjjkw.R. The same setup is being converted on the settings, web, monitor, scan, result and main screens, so this screen should match them. The fragment-only StatusBarStyler wrapper does not apply to activities, so I call ImmersionBar directly here as the other activities do.

I still need to confirm that the app's R defines color.white. I'm also swapping kotlin.reflect.jvm.javaType for kotlin.reflect.javaType. That one may need an experimental opt-in, so its use with typeOf needs a look. A check should show dark status-bar text on a white bar, with the container sitting below the bar just as before.